ReferrerParser carries clutter that makes it harder to read than its logic warrants. It exposes an empty public nested Companion class together with a static instance of it, and nothing on it does anything. The parse path reuses one mutable Matcher variable across six extractions, and it converts the numeric source with a boxed Integer conversion. I want the class tidied so it reads as plain idiomatic Java, with no change to parsing results. The UTM fields, the youtube field and the category codes should all stay exactly as they are, malformed and non-numeric input included.

Right now ReferrerParser declares a public static Companion field and a nested Companion class with only a private constructor. That adds no behaviour, only public surface. In parse, a single Matcher local is reassigned before each of the six extractParam calls, for utm_source, utm_medium, utm_campaign, utm_content, utm_term and pcampaignid, and each call is written as this.extractParam. When it turns utm_source into a category, the code uses Integer.valueOf(utmSource).intValue(). Every one of these is noise. None of it changes what the method computes.

I'll delete the Companion field and class and pass each pattern's matcher(referrer) straight into extractParam, so there is no shared mutable variable. I'll also replace the boxed conversion with Integer.parseInt. parseInt throws NumberFormatException on the same inputs that valueOf does, so the catch that falls back to 210001 still applies. The branch that already gives 210001 before the parse attempt is untouched. Each matcher is used only once, so creating a fresh one per call changes nothing. I keep the fields local rather than folding them into a loop over patterns, because each one goes to its own named params key and a loop would hide that mapping. The same kind of cleanup of empty Companion classes and redundant temporaries seems to be happening in sibling classes such as PullWorker, so I'll follow that style.

The one thing to check is whether anything references ReferrerParser.Companion. It looks empty and unused, but I still need to search the project before removing it. Tests should pin down the params map for a typical referrer: a numeric utm_source giving that number as the category, a non-numeric source falling back to 210001, and a value containing '=' being skipped. Together these confirm that the output is unchanged.